The reworked settings hub needs things the settings view model does not yet provide. The hub shows a single mute switch that should read as "on" whenever notifications are off. It should confirm muting only the first time, then mute straight away. It also shows the user's id under the support row for quoting to support. Muting from the switch should last until notifications are turned back on.

Today SettingsViewModel exposes notificationsEnabled, which is permission and mute combined, and muteStatusText built from the permission and muteDuration. It has no single boolean a switch can bind to, and no record of whether the mute confirmation was ever confirmed. It also has no user id and no action for an open-ended mute. I'll derive muted as the inverse of notificationsEnabled rather than from the mute duration alone. That way a missing permission also shows as muted, which matches what the user actually gets. For the confirmation I'll use a boolean preference, PREF_ITEM_MUTE_INFO_SHOWN, defaulting to false. mute() sets it true and then calls muteNotifications(Long.MAX_VALUE, "permanent"). Long.MAX_VALUE stands for "until turned on again" because it never passes. userId is a getter over AppSettings.getOrCreateUserId(preferences), so reading it creates the id if it is missing.

The screen code now reads muted, muteInfoShown, muteStatusText and userId, and the SupportInfo composable shows the id. A test should pin down three things. muted flips when either the permission or the mute changes. mute() persists the flag and records a Long.MAX_VALUE mute with the "permanent" label. The id stays the same across reads.